Several identifiers across the app are misspelled, for example the `phonetEdit` parameter in the login activity's SMS-code method and names like `mWishFillpper`, `getCurrnetRoomId` and `isFiltertMsg` in the room activity. They make the code harder to read and search. I want them spelled correctly without changing any behavior.

In the login activity, `getSmsCode` takes an `EditText` named `phonetEdit`. It checks that the agreement box is ticked, rejects an empty phone number, reads the text, and validates it with `StringUtils.matchPhone`. The typo is purely cosmetic, but it is part of a wider set of misspellings. The room activity has `mWishFillpper`, `getCurrnetRoomId` and `isFiltertMsg`. Fixing them together keeps the naming consistent.

Renaming the parameter to `phoneEdit` is local to the method, so every use inside the body has to change with it. The validation order and toasts stay exactly as they are. Some names need more care. `getCurrnetRoomId` is a method on another class, so its declaration and all callers probably need updating and still need a look. The persisted preference key `IS_FILLTER_MESSAGE` must keep its spelling, because renaming it would drop users' stored setting. No new test is needed. A compile plus the existing login flow, with an empty number, an invalid number and an unchecked agreement, should behave the same as before.